The native ad adapter interface has a method called setLayoutId, but every implementation treats its argument as the number of ads to request or keep at once. The name misleads anyone reading or calling it. It should be named for what it really is, an ad count, everywhere it is declared and used.

In RtbNativeMediationAdapter the override of setLayoutId only stores its argument in a field named layoutId, and the field's Javadoc just says it holds the value passed to setLayoutId. The interface's own doc says BatchingAdapter uses the value as its maximum number of concurrent ads. NativeAdLoader stores it as maxAds, AdMobNative and FacebookNativeAdapter as adCount, and the comments in NativeAdLoader and BatchingAdapter apologise for the reuse. The meaning is plainly a count, so I'm renaming the interface method to setAdCount and updating every implementer together, since the interface change breaks any implementer or caller that isn't updated. I'll also rename this class's field to adCount and fix its doc.

The behaviour stays as it is. The call site in NetworkOrderLoader2 still passes its local layoutId, and renaming that local is probably worth a separate look. The stale comments in BatchingAdapter and NativeAdLoader get reworded. There is no new logic to test, so compiling every implementer against the interface is the real check.